Error dialogs are raised through a helper with a "Defaults" suffix, and callers across the app use it inconsistently with the plain `showErrorDialog` entry point. Every caller, including the credit-payment error action, should go through `showErrorDialog`. The dialogs must keep their current behaviour.

Today `ShowErrorDialogAction.invoke` calls `showErrorDialogDefaults`, imported from `app.ui2`, on a nullable `dialogHost`. It passes the `ServiceError` as `appError`, uses `ResetDialogAction.instance` for `onAction`, and builds a `NetworkErrorDialogSettings` whose `dismissAction` is `CloseScreenAction.instance`. I want the same call made through `showErrorDialog`, with the same named arguments. The safe call on `dialogHost` stays, so a null host still shows nothing. Once the old helper is no longer referenced, its import becomes dead and goes too.

I don't add a new import for `showErrorDialog` here. It probably resolves on `NetworkErrorActivity` or through an existing import, but I still need to check that it accepts `appError`, `onAction` and `settings` under those names. Many other screens and collectors switch in the same way, so the old helper is probably removable afterwards. A test should pin down two things. With a host, the dialog gets the reset action and the close-screen dismiss action. With a null host, no dialog appears.